On a fresh install, the settings page and the rosary screen disagree about audio and auto-advance: settings shows both on, while the rosary shows them off. The settings toggles should show the same defaults the rosary uses, so users see one consistent state.

When no preference is stored, the vch_settings handler reads pref_audio_on and pref_auto_on with a default of true. The existing comment says onStart reads those same keys with false. So an unset preference appears on in settings and off on the rosary screen. I am changing the settings reads so audio and auto default to false, matching onStart. Changing onStart to true instead would turn audio and auto-advance on for every new install, and that is not what users have today. The sleep and bead-sound toggles are left as they are.

The rosary settings test currently assumes every key defaults to true, both when it compares each toggle with the stored preference and when it checks the preference after tapping the toggle off. I am giving it one default per key: false, false, true, true. These match how the rosary reads pref_audio_on, pref_auto_on, pref_sleep_play and pref_bead. The test should check that each toggle's initial checked state equals getBoolean with that default, then check that every key reads false after the toggle is tapped off.